In the chat list screen, switching quickly between the conversations tab and the friends tab can leave the wrong content on screen. A slow reply or error from the tab the user just left can replace the list for the tab they are now on, or set the loading state on the wrong tab. Each tab should only ever show its own data, its own loading state and its own error message, whatever order the replies come back in.

Right now loadSessions and loadFriends both call setLoading(true) every time, and their callbacks write to the same shared views through showEmptyState and showList. The only check in onResponse is isReadyForUpdate(), and onFailure has no check at all. Suppose the user opens the friends tab while a sessions request is still in flight. When the sessions reply arrives, it fills the list with conversations, or it shows the sessions empty-state text or a "加载失败" error under the friends tab. The reverse happens as well. The cause is that nothing ties a reply to the tab that is currently selected.

The fix I have in mind leans on currentTab, which already holds the selection: 0 for sessions and 1 for friends. Each loader calls setLoading only when its tab is current. Each callback, success or failure, returns early when currentTab no longer matches. I considered cancelling the previous Call when the tab changes. That would mean storing and tracking call handles, and it still would not catch a reply already queued for delivery. A guard at delivery time is smaller and covers both cases. One edge case needs a look: a reply returns after the user has switched away and back. It is still accepted, which is fine, but the other tab's loader has to start its own request again, otherwise the loading state could linger. A test should switch tabs before a slow sessions reply or failure arrives and check that the friends view is left untouched.